The cursor command code is hard to read. A parsed query is held in a variable called `parser`, and SQL text is built in buffers called `sbIndex`. Generated parameter names sit in `key2`. Worst of all, the schema-fetch path passes a bare `2` as the execution mode to `executeQuery`. Anyone reading or changing cursor open, insert or update has to guess what these mean. I want the names and the mode argument to say what they are, with cursor behaviour left exactly as it is.

Right now the cursor-open path parses `this.statement` with `SqlQuery.parse` into a local named `parser`. It pulls the table reference from it, looks up the `Database`, and calls `executeQuery(connection, parser, 2, db, null)` to get a `RowReader`. The name is wrong, because the object is the parsed `SqlQuery` and not a parser. The `2` is a magic number that only makes sense if you go and read `executeQuery`. From context, the call is there to get column metadata for the cursor, not to fetch rows. So the mode is schema-only, and I want the call site to say so through the named `ExecutionMode.SCHEMA_ONLY`.

The insert and update branches have the same readability problem. In update, `sbIndex` is the buffer that builds the full `UPDATE <table> SET k=@k,... WHERE <cs.getWhereClause()>` text. The name has nothing to do with an index, so I'll call it `sql`. The insert branch also declares a `sbIndex` `StringBuffer`, and I'll rename that one to `sql` too so the two branches read alike. In insert, `key2` holds the generated `p_<index>` placeholder used both in the `ParamValue` and in the `@`-prefixed `Identifier`, so `parameterName` is the honest name. `key` stays as it is, since it really is the column key taken from the parameter name with the leading `@` stripped.

I'm keeping this to renames plus the constant because the aim is clarity with zero behavioural risk. I could restructure how the update SQL is assembled, for example through `QueryBuilder` the way insert does it. I won't, because that changes the generated statement text and how parameters bind, and it deserves its own review. The insert-side buffer probably isn't used for much in that branch; whether it can be dropped is worth a later look, but not now.

The one real risk is the mode argument. The call only keeps its current meaning if `ExecutionMode.SCHEMA_ONLY` maps to the behaviour `executeQuery` currently gets from `2`. I need to check how `ExecutionMode` is defined and what type `executeQuery` declares for that parameter. If it's an int constant, its value must be 2. If it's an enum, there must be a matching overload or mapping. Otherwise I'd be changing the cursor's schema fetch without meaning to. No other files need editing if that holds. Every rename is local to a single block, and I have to catch every use so nothing still refers to `parser`, `sbIndex` or `key2`.

A test should pin down three things. Opening a cursor still returns the same column metadata without running the full query. A cursor insert still binds values under `p_0`, `p_1` and so on, assigned to the right columns. A cursor update still produces the same SET list, joined by commas with no trailing comma, with the key parameters from `cs` added after it.